In PreventFragment, the header's back button and title nav menu are shown and hidden with bare numbers (0 and 8) instead of Android's named visibility values. Readers have to remember what the numbers mean. The calls should say what they mean. Behaviour must stay exactly the same.

In the view setup, PreventFragment checks whether the host activity is a MainActivity. If it is, the fragment hides R.id.back and shows the TitleNavMenu, then binds it to the activity. Otherwise it shows the back button, hides R.id.tgt_title_nav_menu and attaches a click listener to the back button. Every one of these setVisibility calls passes a literal: 0 for visible and 8 for gone. I'll replace them with View.VISIBLE and View.GONE, whose values are 0 and 8, so the branch logic and the resulting UI do not change. The file already refers to View.OnClickListener, so View is probably imported and nothing else needs adding.

I'm not adding a helper or comments. The constants say what they mean on their own. The same cleanup is underway in other classes that use literal visibility values, including the setTitleVisibility calls on dialogs, and this keeps the fragment in line with them. A test only needs to confirm that each branch still shows and hides the same views.